The DI factories in app.di9 use unclear names: they implement dagger.internal.c_2, call b_2.a and e_2.d, and import Lazy and Provider from odd packages. They should use the standard Dagger and javax.inject names so the graph reads and links against the real library.

ProvideRealmHolderFactory wraps realmProvider in a Lazy so the Realm opens on first access, not when the holder is built. It then passes the new RealmHolder2 through a null check. All of this goes through names that say nothing: c_2, b_2.a, e_2.d, inject.Lazy and providers.Provider. Other files already use dagger.internal.Factory, DoubleCheck and Preconditions directly, so the clear path is to point this factory at the same real types. That means Factory, DoubleCheck.lazy, Preconditions.checkNotNullFromProvides, dagger.Lazy and javax.inject.Provider. I'd rather do that than add a wrapper or keep aliases.

The behaviour should not change. The wrapping still defers the open and reuses the result, and the null check still applies to the returned holder. Every sibling factory needs the same renames: tracker, user storage, preferences, realm, realm DAO, analytics and monitoring. The factory in app.di.factories2 also moves from c20.Checks to Intrinsics. A test should show that building the holder does not call realmProvider.get(), and that calling it twice opens the Realm only once.